When a GET request is made with a full address, which means a request type of 10086 or above (as the WeChat sign-in does against WeChat's own API), any parameters passed in the map are silently dropped. Callers then have to build query strings by hand. Parameters given for these requests should reach the server as ordinary query parameters.

Right now getRequest in HttpWithEncrypt treats types below 10086 as app API calls. For those it prefixes mBaseUrl, adds the common fields, and sends the whole map RSA-encrypted as a single "param" value. For 10086 and up it uses the URL exactly as given and ignores params apart from logging their keys, and the comment says as much. A caller that hands over a map for an external endpoint gets nothing sent. I'll add an else branch that runs only when params is non-null. It parses the URL with okhttp's HttpUrl, calls addQueryParameter for each entry, and rebuilds the URL. I prefer this to concatenating strings, because the address may already have a query and values need proper encoding. The builder handles both. The app-API path and the null-params case stay as they are, and the comment gets updated.

For the test in SignInTest, I'll call getRequest with type 10090 against the full server.baseUrl() + "goods/index" and pass "title" as "Nuts". It should check that the returned product_list is non-empty and that every title starts with "Nuts". That shows the parameter actually reached the server unencrypted.